The RequestExecutor thread can miss a request. If a task is queued and notified just before the worker goes to sleep, that request sits until some later startExecutor() call wakes the worker. Queued requests should run promptly, and reading and clearing the shared task list should not race with callers adding to it.

In run(), the worker checks tasks.isEmpty(). If there is work, it takes the last element as currentTask and clears the list, so a burst of requests collapses to the newest one. That read and clear happens without holding any lock on tasks. Once the task is done, the worker enters synchronized(this) and, unless stopped is set, calls this.wait() unconditionally. A notify that lands between the earlier emptiness check and that wait is lost, and the request stays queued until the next startExecutor(). Also, a producer adding while the worker does get-then-clear could have its entry wiped out or hit an inconsistent size.

The fix is to wrap the get-and-clear in synchronized(tasks), and to re-check tasks.isEmpty() inside the monitor, waiting only when the list is still empty. That closes the lost-wakeup window without adding a timed wait or another queue class. It only holds if producers add to tasks under the same tasks lock and notify while holding this. I still need to check that in startExecutor() and wherever requests are added. Tests should cover two cases: a request added between task completion and the wait runs without any further startExecutor(), and concurrent adds during a clear never throw.